ContinueAction and similar callbacks are written against cryptic short names (j.o.c.j_2, j.o.b.a_2, a(), j.j_2.a, i_2.n) that nobody can read or navigate. They should use the real Kotlin runtime types and the standard BaseView package, so the callbacks are readable and consistent with the rest of the app.

ContinueAction extends j.o.c.j_2 and implements j.o.b.a_2, and its entry point is a(). That method calls a package-private invoke(), which reads presenter.view. When the view is null it calls j.o.c.i_2.n("view"); otherwise it calls hideLoading(). The method then returns j.j_2.a. Those are the Kotlin Lambda, Function0, throwUninitializedPropertyAccessException and Unit.INSTANCE under unclear short names. I'm switching to the real kotlin.jvm.internal and kotlin.jvm.functions types and changing the BaseView import to app.base.BaseView, which matches the presenter. The entry point has to become the Function0 override, invoke(). That name clashes with the existing helper, so I'm renaming the helper to hideLoading(). Its behaviour stays the same: it still reads presenter.view at call time, not at construction.

The same rename has already happened in ContactFormPresenter, ReloadStoreAction, ShowOosAction and BrandRewardPresenterImpl, and probably has to happen in other callers that still reference a_2 or a(). A test should check two things. Invoking the action on a presenter with an attached view calls hideLoading once and returns Unit. Invoking it with no view attached still throws the uninitialized-property exception.